When a transparent WebView page is destroyed, its presenter frees the WebView through an unclearly named nested class of the page (`TransparentWebViewPage$3`) rather than through anything the page itself exposes. The page should offer a clear, named way to release its WebView, so the presenter's delayed teardown stays easy to read and keeps working when the page changes.

Right now `onDestroy` in the delegate calls `super.onDestroy()`, captures `page` in a local final, and posts `new TransparentWebViewPage$3(webViewPage)` to a main-looper `Handler` with a 100L delay. The delegate imports that nested class directly. It is unclear what the class does; probably it destroys the WebView. Its name depends on where it sits in the page class, so it can break whenever that class is reorganised. I could instead write an anonymous `Runnable` in the delegate that reaches into the page's `pageInfo`. That would leak the page's internals into the presenter, so I'd rather have the page own its teardown.

So the page gets a public `destroyWebView()` that calls `pageInfo.destroy()`. The delegate posts `webViewPage::destroyWebView` with the same 100L delay on the main looper. I keep the local capture so the runnable holds the page even if the presenter's `page` reference changes before it fires. I need to check whether anything else still refers to `TransparentWebViewPage$3`. A test should advance the main looper and check that `pageInfo.destroy()` is not called before 100 ms and is called exactly once after.